In the adapter's two view-building paths, one for posts and one for replies, the local `ThreadClickListener` shared by the user photo and user name is called `adapter`. Inside a `BaseAdapter` subclass that name is misleading. It should say what the object is, so readers aren't confused.

In both the post and reply binding code, I create one `ThreadClickListener` from `host` and the content object, then attach it to `vh.userPhoto` and `vh.userName`. The variable holding it is named `adapter`. In a class that extends `BaseAdapter`, and right next to a call that passes `this` into `PostReplyClickListener`, a reader can easily take `adapter` to mean the list adapter itself. The name doesn't match the type or the purpose.

I'll rename it to `userClickListener` in both places, since it handles clicks on the user's photo and name. This is a local rename only. The constructor arguments, the two views that share the listener, the reply listener and the `boundId` assignment all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond checking that the class still compiles.